The test class for the DB base `ysdbBase`, including its commit-failure check, is still named `ysMendDbaTest`. Its fake JDBC scheme is "jdbc:ysmendfail:". The "Mend" wording says nothing about what is being tested. The class and its fake URL should be named for the subject they test, as the print and exec tests are being renamed.

The class covers `ysdbBase`. It registers `FailDriver`, a test driver whose connections fail on commit. `commitFailureReturned` expects `init` to return 0 and `dbCommit` to return -1. The driver accepts only URLs starting with "jdbc:ysmendfail:", and the test connects with "jdbc:ysmendfail:x". The class name and the scheme both use a "mend" label that says nothing about the subject. The print test and the exec test are being renamed to `ysPrintTest` and `ysExContTest`, so this one should follow and become `ysDbBaseTest`.

The rename is purely cosmetic, and the behaviour must stay exactly the same. The only real coupling is that `acceptsURL` and the URL passed to `init` must change together to the same prefix. Otherwise `DriverManager` would find no driver and `init` would not return 0. I'll use "jdbc:ysfail:" in both places.

The file name has to match the public class name. I should probably also check that no build or surefire include pattern refers to the old class name. The existing assertions already pin down the behaviour, so no new test is needed.